In the deserializer for default widget fonts, the local holding the result of decodeElementIndex is named as if it were a sequential-decoding flag. The comment above it also refers to an unexplained "x". Both mislead readers. Rename the variable and fix the comment so they say what the code actually checks. Behavior stays unchanged.

The deserialize method in DefaultWidgetFontsSerializer begins a structure and calls decodeElementIndex once. If the returned index is anything other than -1, it throws UnknownFieldException with that index. Otherwise it ends the structure and returns a new WidgetSpec. The problem is only in naming. The local is called decodeSequentially, which suggests a boolean about sequential decoding rather than an element index. The comment says only -1 is accepted "from x", where "x" refers to nothing. Someone reading this could think the check is about the decoding mode rather than about leftover fields.

I'll rename the local to elementIndex and change the comment so it names decodeElementIndex as the source of the value. I'll keep the -1 check, the exception argument, and the endStructure and return path exactly as they are. This is a pure rename inside one method, so nothing else has to change. Existing tests should pass unchanged: empty input decodes to a WidgetSpec, and any unknown index still raises UnknownFieldException carrying that index.